HTTP status checks across the codebase compare against bare numbers such as 404, 409 and 410. These magic numbers are hard to read and easy to mistype. Each status comparison should use a named standard constant, so intent is clear and checks stay consistent, with behaviour unchanged.

In this repository class, the error handling after the TV-code request switches on httpError?.statusCode. 409 and 410 throw PelritecCauseException with "TV code expired", and 404 throws PelritecWrappedException with "TV code is invalid". Only the bare numbers convey what each branch means, and the same pattern shows up in the cleanup workers, the sign-in screens, NpvrManager and makeRequest. The JDK already provides named values in java.net.HttpURLConnection (HTTP_CONFLICT, HTTP_GONE, HTTP_NOT_FOUND), so I'll import that and use them rather than define project-specific constants that would need their own home.

The values are identical ints, so the `when` branches match exactly as before. The null statusCode case still falls through to the existing generic handling. Messages and exception types stay the same. The other files get the same one-to-one substitution, and all but Ccda get an added import. A test should confirm that 409 and 410 still produce the expired error and 404 the invalid one.